On the payments dashboard, an artist without a Stripe account is never offered Connect Stripe, while an artist who already has one is prompted to connect. An artist with no account should see the prompt and be able to start payouts setup from it.

The reducer that applies a loaded payment dashboard sets shouldConnectToStripe from hasStripeDashboard, which is stripeDashboard.isPresent(). So the connect prompt appears exactly when a dashboard exists. The comment says this is the reverse of what the error path sets for access denied, which confirms the inversion. The error path raises the flag when access is denied, and probably a refresh raises it too. The flag means "no dashboard yet, offer connecting", so the loaded state has to use the negation of hasStripeDashboard. I'll also fix the comment so it matches the error path rather than contrasting with it.

I'm keeping the rest of the reducer as it is. A missing dashboard still maps to null, balance keeps its Optional form, the error is consumed, and loading is cleared. The simplest fix is to negate at the assignment rather than rename the local. A test should cover an artist whose Stripe lookup returns 404. The dashboard should show connect_stripe_prompt and connect_stripe_button. Tapping the button should open SetupStripeActivity, whose express button loads the connect URL with the user's token. The opposite case, with a dashboard present, should hide the prompt.